ChangePasswordInteractor still calls Java-style setters such as setErrorDetails, setErrorMessage and setLoginApiResponse. ResponseError and SessionService now expose these values as Kotlin properties, so these calls no longer fit and the interactor has to be brought in line. Its behaviour must not change.

In ChangePasswordInteractor, the token-fetch onFailure builds a ResponseError, fills in the details and the message through setter calls, and reports it with -1 as the status code. The success path stores the login response in the session through setLoginApiResponse, then stores the tokens, then calls out.onSuccess(). ResponseError and SessionService are probably now Kotlin classes with plain properties, or are being moved to them. The other interactors are switching to sessionService.loginApiResponse = ..., so this file has to follow. I use property assignment rather than keeping explicit setter methods. That matches the rest of the code base, and Kotlin compiles the assignment to the same accessor anyway.

The order must stay the same: the session is updated and the tokens are stored before out.onSuccess(), so the callback already sees the new login data. The -1 code also stays. I still need to check every other caller of these setters. A test should confirm that onError gets a ResponseError carrying the message as both errorDetails and errorMessage with code -1, and that the session holds the response before onSuccess runs.